Favorites rows of item type 3 (live folders) have no handler when the desktop loads. A live folder written into the favorites table, for example by another launcher's layout import, never appears on the desktop, and its title, source provider, display mode, open intent and icon are lost. The model should build these rows into real desktop items. Folder handling also needs a way to register a folder, reach the settings and the favorites database, and tell observers when rows change, the same way a provider write does.

When the model turns a cursor row into an item, it switches on the item type. It handles user folders (type 2) by reading the title, and app widgets (type 4) by reading appWidgetId. A type 3 row probably falls through and is dropped. LiveFolderInfo now exists with uri, displayMode, baseIntent and iconDrawable, so the loader needs a case 3 that fills it in. The title comes from "title", the uri is parsed from "uri", and displayMode is read from "displayMode". The base intent comes from the "intent" column through Intent.parseUri. A null column leaves the intent null, and so does a URISyntaxException, because the folder can still list its rows without it.

For the icon I follow the same approach LiveFolderAdapter uses: get the resources of iconPackage, look up iconResource by name, and pass the drawable through IconUtilities.createIcon. Any exception, such as an uninstalled package or a missing resource, leaves iconDrawable null. One bad row must not break loading the whole desktop. What a view shows for a null icon still needs a check in the icon view code.

The folder work around this also needs a few small entry points on the model. addFolder puts a folder into the folders map keyed by its id, matching removeFolder. getSettings returns SettingsPrefs, and getDatabase returns Launcher2Provider's databaseHelper. notifyChange fires a change on FavoritesTable.CONTENT_URI after a direct database write, so observers react as they would to an insert through the provider. It skips the call when launcher is null.

Tests should insert a type 3 row through the content resolver. They should then check that a live folder icon appears at that cell with the stored uri and display mode. The folder drag tests cover the user-folder path.